The NFC tag wrappers (NfcV, Ndef, IsoDep, MifareClassic, MifareUltralight) take their callbacks as a loose `Callback2` type. That name says nothing about where the callback belongs. Wrapper methods should take the callback type that belongs to the `NfcTechWrapper` contract, so the API reads consistently and overrides match the interface they implement.

Every override in the NfcV wrapper, including transceive, getMaxTransceiveLength and setTimeout, takes a `Callback2<T>`. Each one reports through onSuccess or onFail. transceive goes through AsyncRunner and the other two run inline. The only thing wrong is the parameter type: the callback that belongs with `NfcTechWrapper` is `NfcTechWrapper.Callback`, and I'll qualify it like that. Because these are overrides, their signatures have to match the interface exactly. That means I change this file together with BaseTagWrapper's connect, including its anonymous object, and with the Ndef, IsoDep, MifareClassic and MifareUltralight wrappers. Changing only some of them would not compile.

Nothing about behavior changes. The bodies still call onSuccess and onFail the same way, and setTimeout on NfcV still reports success without applying a timeout. I still need to look at the interface declaration itself and at any callers that build `Callback2` instances. An import of `Callback2` may also be left unused. A compile of the module plus the existing wrapper tests should be enough to show that the signatures line up.